The screen where a user photographs the pictures a bank card change asks for does not work today. It leans on helpers and view pieces that do not fit this project, and the rows it lists, along with the picture set passed in when it opens, are missing. It should open with one row per requested picture and keep submit off until every picture is taken. Tapping a row's camera button without camera permission should explain why it is needed. Once all pictures are in, submit should send them for review and close the screen, so a card change can go through.

UploadPhotoAuthActivity imports a title bar, a confirm dialog, a loading dialog, string and bitmap helpers, and an upload helper under names that probably do not match what the project provides. I am pointing it at TopBarController with TopBarVisibility, PromptDialog, LoadingDialog built with the context and TAG, LogUtil, Utils, and the UploadUtils under the event package. The preview tap should open PreviewImageActivity. The screen also depends on a list adapter and a picture-set model that need to exist, so I am writing both.

The model reads the check's answer: Id, Type, and an Images array whose entries each become an item whose url comes from "Url", empty when the entry is missing. A null answer gives an empty set. It is Serializable because the caller passes it as the "ImgDirectory" extra next to "IsChangeBankCard" and "ChangeID". The adapter shows one row per picture, labelled as bank card change material when isChangeBankCard is set. In updateItems it refreshes the rows, tells both listeners, reports "all sent" only when the list is non-empty and every item has a non-empty url, and scrolls to the first item without a photo, counting header views. The screen already has a listener hook with that role, so I am not adding a second path for submit state. FileUtils gains a cache path helper that creates parent folders, and a compress helper that scales the picture to a bound and returns false when it cannot read or write.

For the edge cases: a row with no photo is the scroll target. An answer whose image entries are empty objects still yields one row each, with an empty url. Camera permission has to be checked before the camera intent is built. The screen probably checks mounted storage and free space before taking a picture, so the test must set both up.

The test logs in a fresh user and opens the screen with a two-picture set. It lays out the ListView by hand, because rows do not exist until then, and lays it out again before each tap, since notifying the adapter and setting the selection rebuild the rows. It checks that submit starts disabled. It checks that tapping a row's take button without permission shows permissionCameraHint1. After granting the camera, mounting storage and registering free space, it takes each picture: it writes a small JPEG to the camera intent's EXTRA_OUTPUT path and returns RESULT_OK. Then it expects submit to be enabled. It clicks submit, waits for the screen to finish, and asserts that the second item's url now starts with "files/".